The interactor's public stream methods still hand callers the old Observable and Single types. The rest of the codebase is moving its public streams onto the newer reactive types, so callers of these methods can consume them the same way. Ordering, completion and error behavior must stay exactly as they are now.

Today observeSavedProofSheets returns cybeRexSavedSubject.asObservable() as the old Observable. exportCybeRexImages builds an Observable from virtualFileIds, runs flatMapSingle on exportCybeRexImage, then collects with toList and toSingle. Both expose the old types. The other models, FileExplorerModel, ToolbarCallbackInteractor, FileOperation and OperationEventPublisher, are being switched to xn.e_2 by wrapping their existing pipelines with xn.Observable.wrap. I'll do the same here rather than rewrite the internals. Rewriting would also pull cybeRexDbRepository and exportCybeRexImage along with it.

Wrapping only at the boundary keeps the current semantics. The list is still gathered as exports finish, so its order need not match the ids. An empty id list should still produce an empty list. Any single export error should still fail the whole Single. The wrapper type names are unclear, but I'm matching the other files. Callers of these two methods probably need a look to adapt to the new types. Tests should cover four things: empty input, unordered results, error propagation, and that subject emissions still reach subscribers.